Several presenters and loaders, including the red-bag profit presenter, extend a separate crypto helper class instead of the app's common presenter base class. They also pick their threads through scheduler references whose names make it unclear which threads are meant. They should share the same base and the standard RxJava scheduler calls as the rest of the code. Readers should be able to see that requests run on the IO thread and results arrive on the Android main thread.

Today RedBagProfitPresenter extends CryptoHelper. It uses the inherited generateAesKey, encryptWithRsa and signParams to build each request: a fresh AES key, its RSA-wrapped form, and a signature over a map holding the method, route, timestamp and mapParams. It then subscribes with h.a.i.a_2.d() and observes with h.a.b.c.a_2.c(). Those scheduler names are unclear, so nobody can confirm the threading by reading the code.

I want to switch the superclass to cn.landanor.mobile.ui.BasePresenter and call its getAES, getEncrypt and getHMACSHA256. I'm assuming those three do the same jobs under the names used elsewhere, and I still need to check they really behave the same. I'd rather not keep CryptoHelper as a thin alias, because that leaves two parallel bases. For threading I'll use Schedulers.io() and AndroidSchedulers.mainThread(), written fully qualified so the imports stay as they are. Nothing else in the request changes. aesKey stays final for onNext, the same timestamp goes into both the signed map and the call, and mapParams is still signed before it is sent.

The same swap has to happen in ClassifyDataLoader, CollectPresenter, ProductSearchPresenter and probably other callers. Afterwards I need to check whether anything still refers to CryptoHelper or the old scheduler names. A test should pin down three things: the signature is computed over m, r, t and the business parameters, the response is decoded with the key of its own request, and results are delivered on the main thread.